The toast helpers in ActionBarUtil spell out fully qualified names inline, such as android.widget.Toast and the library's R class. That makes the two message calls noisy and inconsistent with the rest of the codebase's style. Tidy them so they read cleanly, with no change in behaviour. The header comment should also say that the class shows these short action messages.

Right now showActionInProgressMessage and showPushRegistrationError each call android.widget.Toast.makeText with epic.mychart.android.library.R.string resources and android.widget.Toast.LENGTH_SHORT, all written out in full. The fix is plain: import android.widget.Toast and epic.mychart.android.library.R, then use the short names. I could add a shared private helper for the two toasts, but that would be a bigger change than this cleanup needs. Neighbouring classes like AccountUtil and the component interfaces are getting the same treatment of fully qualified types swapped for imports, so I'm staying consistent with that.

The resource ids, the duration and the Activity used as context all stay the same, so what users see doesn't change. The one thing to check is that no other class named R or Toast is already imported in this file, which would make the short names ambiguous. I also update the header comment to mention the action messages. A compile is enough to confirm this. If a test exists, it only needs to check that each helper still shows a short toast with the right string.